A listener registered at about the moment a photo scan finishes can sometimes never be told the scan ended, so screens waiting on it hang. Every listener should be notified exactly once, whether it is added before, during or after the scan's finish.

Today the scan thread stores the new folder map, calls fireListener(true), and only then sets queryStatus to 2. None of this holds the manager's lock. addQueryListener is synchronized: per its comment, it notifies at once when the scan is finished and keeps the listener registered for later scans. A listener added after fireListener has gone through the listeners but before queryStatus becomes 2 is stored and never told. Without the lock, the writes to mFolderMap and queryStatus may also not be seen reliably by other threads. The empty-cursor branch has the same gap.

I will move the finish step into one synchronized method on the manager. The map store, the firing and the status change then run as a single step relative to addQueryListener, so a listener either finds the scan finished or is already registered when it is told. Passing null keeps the previous map, which matches the empty-cursor branch today. Listeners will now be called while the lock is held, so I still need to check that none of them blocks waiting on a thread that needs the lock. A test should add listeners from another thread while a scan is finishing and check that each one gets exactly one onQueryFinished call.